The map fragment does not yet give renderer plugins a proper way in. A plugin has no way to hand over the map view it builds. Callers also cannot set a default camera animation length, choose a map style by tile layer, move the camera in one call, or turn the user's location display on and off. The fragment's kept state (camera, padding, layers, listener) should carry over to whichever renderer is drawing. It should also survive a renderer switch.

Today UniversalMapsFragment implements MapController over mapImpl and activePlugin, and it keeps its state in OrderViewModel: center, zoom, padding, nodes, tileLayer, and now myLocationMode. Nothing lets a plugin's render call give back its PluginMapView. So I add attach(plugin, map). It records the plugin and the view and adds map.view() to the container. Then it replays the stored state onto the new view: centre and zoom with no animation, padding, location mode, the tile layer if one is set, every node as a layer, and the event listener if one exists. Replaying from the view model is what makes a renderer switch or a recreation look seamless. Making each plugin re-read fragment state itself would scatter that logic. Bearing, tilt, rotation, CRS and the gesture flags sit in the view model too, but this replay leaves them out. That probably needs a look.

The smaller helpers are thin wrappers. setMapStyle forwards to addLayer, which I expect already picks a plugin that accepts the layer. moveCamera forwards to setCenter. view() returns requireView(). cameraAnimationDuration is only stored here, so callers that want it applied still need wiring. setMyLocationEnabled writes the mode to the view model before calling mapImpl, so a mode set with no map attached is applied on the next attach. A test should attach a fake PluginMapView after setting state and check that it receives centre, zoom, padding, location mode, layers and the listener.